When I change my nickname on the edit-profile screen and save, the update request can carry heart types (interest tags) that my account no longer has. They come from older locally cached profile data, not from the fresh profile the server just returned. Saving a profile should send only what the current data says, so the old tags do not come back.

The nickname test opens the My tab, goes into MyEditActivity, edits the name and checks the fields sent to api/user/update. It never covers the case where the cached profile held by LoginModel differs from the fresh profile. The edit flow probably reads heart types from LoginModel's main data rather than from the data it just loaded, which would let a stale typeId reach the server. I still need to confirm that where the edit screen builds typeIds. To expose it, I seed the cache after opening the tab. I take the same MAIN template, replace its empty userHeartType with one entry of typeId 1, cut out the inner object that starts at "{\"userId", parse it with Gson into MyMainEntity.DataBean, and hand it to LoginModel.setMainData.

The test then asserts that typeIds in the update is "[]", matching the fresh data and not the cache. This depends on MAIN containing exactly "\"userHeartType\":[]". If that text differs, the replace does nothing, the cache holds no stale tag, and the test passes without proving anything, so I check the template. The "[]" form also assumes the screen writes typeIds as a bracketed list. Any fix to the screen's source of heart types belongs with this test and still needs doing.